The face liveness flow no longer builds against the reworked cert manager and face-params API. The auth callback has moved to a new package and now takes a general result type. The permission and event-reporter callbacks use new method names. The single overloaded flow-controller request is split into separate calls for each kind of request. Several face-param, environment and launcher names have changed. The flow needs to be moved onto the current API so the module compiles again. Its behaviour must stay exactly the same, because this is the main liveness path used by every face verification.

Right now FaceDetectFlow is written against the old contracts. It imports AuthCallback from the auth package and calls authCallback.onSdkReturn when camera permission is denied. It overrides onResult on the permission callbacks and onEvent on PermissionHelper.EventReporter. Every network call goes through one overloaded getFlowController().request: the face init POST, the liveness result fetch, and the multipart video upload. It also reads params fields such as viewType, verifyChannel, topOffset, bottomOffset, faceViewHeight, uiConfig and voiceOnByDefault, and it calls getEnv().isLoadingEnabled(). None of these match the reworked API any more, so the class stops compiling. Sibling classes like AliCloudCallback, CertFlow and BytedCertSdkAbsActivity are being moved in the same way.

The cause is the API rework, not a bug here. So the work is a mechanical migration, and the rule I'm holding to is no change in behaviour. Each old callback and params name maps to exactly one new one. AuthCallback now lives in the callback package and its method is onResult. The permission callback's method becomes onPermissionResult, and EventReporter's becomes onResult. The params fields map one to one: viewType to faceViewType, verifyChannel to sourceTag, mergeLive stays, applyResponse to parseServerEventParams, topOffset to faceCycleTranslationY, bottomOffset to faceCycleRadius, faceViewHeight to facePageViewHeight, uiConfig to withoutAnimation, and voiceOnByDefault to facePromptAudioEnable. The anonymous click listener's override becomes onClick2. That name is unclear to me, but it is what the listener interface now declares.

I could have left small adapters with the old names in the manager instead of touching every call site. I don't want to. The old overloaded request was the real problem: three quite different requests were told apart only by their argument lists, and that is easy to get wrong. The face init POST becomes requestJson, which CertFlow also uses for its init. The liveness result fetch becomes fetchLivenessResult, and the video upload becomes postMultipart. The named calls make each intent visible, and keeping shims would only hide that split. The same applies to the launcher builders. The dialog activity now uses newPermissionProvider, the full-screen activity uses createProvider, and the percent activity keeps buildLauncher. All three get withoutAnimation in the slot where uiConfig used to go. The offline short-circuit calls checkModel where it used to call postEventMessage, with the same PLACEHOLDERS and "offline" arguments.

The conditions must come through untouched. The loading dialog still shows if SDK-init loading is on, in debug, or for dialog_face. The "aliCloud" channel check stays, now compared against sourceTag. The dialog activity still needs dialog_face plus no motion types, or one motion type equal to 0. Otherwise the view is forced to "full_face". The explicit offsets are still used only when the translation is non-zero and the radius is positive, and otherwise fall back to the init-param regions. The percent view still needs a percent of at least 60 and below 100. Every other value still falls back to the full view. The reflection motion type is still left out only for dialog_face.

The auth callback now takes a CertResult. On the denied path I still pass a BoolResult carrying CAMERA_PERMISSION_DENIED, and AliCloudCallback casts back to BoolResult on its side. Any other implementer of AuthCallback probably needs the same cast, and that still needs a look across the remaining modules. OcrManualHandler's reporter has the same rename.

A test should check these things. A dialog_face session with empty motion types launches the dialog activity and records face_detection_view_type. A facePageViewHeight giving a percent between 60 and 99 picks the percent activity, and 100 or more picks the full one. A denied camera permission reaches authCallback.onResult with the denied error. A mergeLive response with sourceTag "aliCloud" goes to checkCameraAndVerify.